ComplaintSelectViewModel no longer builds: the main-thread scheduler import no longer resolves, and the error branch hands a possibly-null throwable to a callback that wants a real one. It should compile again, and errors must always reach the error callback.

The view model imports MainSchedulerProvider from app.android.scheduling, but that package now probably offers AndroidSchedulers instead. Aliasing the import to the old name keeps every existing use in the class as it is, so I avoid a rename sweep through the file. I still need to check that AndroidSchedulers offers the same members the class calls. One sibling file is getting the same kind of alias import for its binding.

In the ERROR branch of the Resource.State handling, throwable is nullable, while errorCallback probably takes a non-null Throwable. A null-check that skips the callback would leave the UI stuck with no error shown. Substituting a plain IllegalStateException when throwable is null means the callback always fires. A test should emit an ERROR resource with a null throwable and assert that errorCallback receives an IllegalStateException, and that a non-null throwable is passed through unchanged.